In the attach screen, `onActivityResult` tells results apart by the bare numbers 10 and 1000. Nothing shows which request each number belongs to, and the launching code could change its number without anyone noticing. The checks should name what they match, with behaviour unchanged.

At present, when `resultCode` is `Activity.RESULT_OK`, a `requestCode` of 10 is treated as the fast-attach document flow. That flow calls `onDocSent()` on a target fragment that implements `InputBarCallback`, then calls `hide()`. A `requestCode` of 1000 is handed to `locationFragment.onActivityResult`. Any other code, and any result other than OK, is ignored. The trouble is that these literals must equal whatever number each request was started with, and nothing ties the two together.

I'll compare against `FAST_ATTACH_RESULT` and `LocationFragment.REQUEST_CHECK_SETTINGS_GPS`. The location one should be the same constant `LocationFragment` uses when it asks for the GPS settings resolution, so the request and the check can't drift apart. I still need to confirm that both constants exist with the values 10 and 1000, and that every place launching these requests uses them. Otherwise results would silently stop being routed. This fits the wider cleanup that swaps literals for `Build.VERSION_CODES`, `Activity.RESULT_OK` and layout constants. A test should check three things: an OK result with each code goes to the right branch, a non-OK result does nothing, and an unknown code does nothing.